The high-score list picks its timer and joker icons by comparing each entry's score mode against the bare numbers 1, 2 and 4. Those numbers are opaque and can drift from the values used elsewhere. The icon logic should rely on the shared score-option definitions so the meaning stays readable and consistent.

HighScoreAdapter shows the timer icon when entry.scoremode is 1 or 4, and the joker icon when it is 2 or 4. Otherwise it hides each icon. Reading this, I have to guess that 1 means timer only, 2 means joker only and 4 means both. If those codes are ever renumbered where scores are written, this adapter will quietly show the wrong icons. The project probably has a Constants class in util that other code already uses, for example for the multiplayer question count. So I will import it and compare against named score-option values for timer, joker and both, and not keep literals with comments.

Behaviour must not change. The constants have to hold 1, 2 and 4, and that needs a check. The null guards on the image views and the visibility branches stay as they are. A test should pin down the icons for each mode: timer alone, joker alone, both, and neither for any other value such as 0.